Several classes in the app, starting with the call options fragment, bind a local variable that is used exactly once, on the very next line. Examples are a custom tab builder that is named and then chained, a message string that is only passed to statusFilesUpdate, an alert dialog that is only shown, and a form key that is only used as a map index. These throwaway names add noise without explaining anything. The wanted outcome is that each such value is used inline where it is consumed, with behaviour left exactly as it is, so the code is shorter and easier to scan.

In this fragment I keep finding a local assigned on one line and read only once, on the next. The help menu action creates a CustomTabsIntent.Builder in `builder` and then immediately chains setShowTitle and setToolbarColor off it. The no-internet and connection-failure paths read a string into `noInternetMsg` or `noFiles` only to pass it to statusFilesUpdate. Both file-upload error paths store the result of alertDialog in `alert` and then call `alert?.show()`. The question loop builds `params` as "questions[$key]" only to index updateMap. dismissPrescriptionListener stores closePrescriptionDialog() in `closePresc` only to call show(). None of these names says more than the expression does, so I fold each one into the place where it is used.

Each inline has to keep the original order of evaluation and its null handling. The conn_msg lookup goes through `resources`, which throws once the fragment is detached, so the call has to stay inside the existing isAdded guard. Moving it into the argument list keeps it there. alertDialog returns a nullable value, so the safe call becomes `alertDialog(...)?.show()`. closePrescriptionDialog returns a non-null AlertDialog and can be called directly. The form key keeps the exact "questions[$key]" template, so the request still sends fields like questions[3]=yes. In the first upload path I leave filesTitle and noFileMsg as named locals, because they are two arguments to one call and the names help readability. The surrounding try/catch of IllegalStateException still covers the requireContext calls.

The same single-use pattern shows up elsewhere, and I clean those files in the same pass. DocsAdapter.openFile chains off a named builder. VideoChatActivity has single-use locals for the keyguard manager, the disconnect Handler, the display name and the permission check. AppointmentStatusCallback, RadioViewHolder, CallBroadCastReceiver and CallOptionsActivity each have at least one more. I only touch locals that are read once and where inlining does not move the expression across a guard or a side effect.

No behaviour should change, so there is nothing new to test. Existing behaviour is worth confirming by hand or with UI tests. The help action should still open a titled custom tab with the toolbar colour. Tapping files offline should still show the internet message. A failed fetch after detach should still not crash. An upload with no file should still show the file-upload dialog. The answer map sent to the server should still use the same questions[...] keys. Closing the prescription dialog should still ask for confirmation first.